The response mappers in the GraphQL packages import ResponseField.CustomTypeField under the cryptic alias c0_2 and cast to it. The name tells a reader nothing about the type being cast to. The mappers should name the type plainly so they are easier to read and maintain, with no change in behaviour.

Right now each mapper, such as RoomMapper2, casts the id field in position 1 with `as c0_2`. It does this before calling readCustomType<String> on a ResponseReader, which the app.graphql mappers alias as r_2. The alias c0_2 is unclear, and it is repeated across many mappers in both app.graphql and app.graphql2. My plan is to import ResponseField itself and write ResponseField.CustomTypeField at each cast site. Aliasing the nested class under a descriptive name would also work. But qualifying it through its outer class makes the type recognisable at a glance and matches common Apollo usage.

I'm leaving the r_2 alias for ResponseReader alone to keep this change narrow. The cast target is the same class, so runtime behaviour cannot change. The `as String?` casts and the non-null assertion on the typename also stay as they are. Each file that imports c0_2 can switch on its own, since an import alias only applies within its file. The existing mapper tests passing is the only check needed.